The hand-maintained ButterKnife view binders in the person package, and the ones beside them in the settings package, wrap every binding in redundant explicit casts. Each view is cast to View before it goes into castView, and the result is cast again to the field's widget type. This forces each binder to import every widget class it touches, such as TextView, Button, ImageView and the custom ruler view. The clutter makes the binders harder to read and keep consistent. I want the binders reduced to the plain form, with each field assigned straight from castView and no casts, and runtime behaviour left unchanged.

Each field in PersonHeightFragment$$ViewBinder.bind is bound through finder.findRequiredView, with the id and a "field '…'" description. The result is cast to View and passed to finder.castView, and that result is cast again to the concrete type, for example RecyclerRulerView for mRrvHeightRuler or TextView for mTvHeight. Those casts are the only reason the file imports android.view.View, Button, ImageView, TextView and RecyclerRulerView.

ButterKnife's castView is probably generic in its return type, so the compiler infers the target from the field being assigned. If so, the outer casts add nothing. The inner cast to View is also redundant, since findRequiredView already returns a View. I am dropping both casts and keeping everything else: the same ids, the same description strings, the same order of fields. The type check still happens at runtime inside castView, which throws on a mismatch, as the existing comment in the SettingsActivity binder notes. The one other choice would be to keep only the outer casts for documentation. That still needs the widget imports, though, so it gives up most of the gain.

With the casts gone, the widget imports in this file become unused and go away. ButterKnife and R stay. The same cleanup applies to the weight and age binders and to SettingsActivity$$ViewBinder. In the settings binder, android.view.View stays imported because other code in that file probably still uses it. In the height and weight binders the pointer field keeps binding the id it binds today: ruler_pointer_vertical for height and ruler_pointer_horizon for weight. The unbind methods further down probably only null out fields, and they still need a look to confirm nothing there relies on the removed imports.

Inference only works if each target field is declared with the exact widget type. mRrvHeightRuler, for instance, has to be a RecyclerRulerView and not a plain View. I should check the fragment declarations to be sure inference lands on the intended type. A test should inflate each fragment's layout and assert that every bound field is non-null and has the expected class. It should also assert that a layout missing a required id, or holding a view of the wrong type, still fails at bind time just as it does now.